When a detected face sits partly outside the card image (its box starts above or left of the frame), cropping the face region crashes the frame check. Faces near the top or left edge should still be cropped and passed to landmark detection instead of failing.

Right now CardFrameChecker clamps only the far edges of faceRect. right is capped to bitmap.getWidth() and bottom to bitmap.getHeight(). faceRect.left and faceRect.top go straight into Bitmap.createBitmap, and width and height are computed from them. A face detector can report a box that starts at a negative coordinate when the face touches the image edge. createBitmap rejects a negative x or y by throwing, so the crop never reaches fd.detectLandmarks. I clamp left and top to at least 0 and derive width and height from those clamped values. That keeps the region inside the bitmap on all four sides, mirroring the existing Math.min handling for the far edges.

I could instead skip frames with out-of-range boxes, but that would throw away faces that are mostly visible. One edge case remains. If the box lies entirely outside the image, width or height can be zero or negative and createBitmap would still throw. Whether that can happen probably depends on the detector and needs a look. A test should pass a faceRect with negative left and top and check that a crop starting at (0,0) reaches landmark detection without an exception.